While a token refresh is in progress, every 401 response waits for it. That includes the refresh call's own 401 and requests that were already retried once, even though these never trigger a refresh. They should give up straight away instead of queuing behind the refresh.

Right now `authenticate` is marked `@Synchronized`, so the whole method runs under the instance lock. That includes the cheap early exit for a request whose path ends in `REFRESH_PATH` or that has a `priorResponse`. If a thread is in the middle of a refresh, those responses block on the lock only to return null. If the refresh request is ever answered on a thread other than the one holding the lock, it probably cannot get in at all, and the refresh stalls. Only the token comparison and the refresh itself need mutual exclusion.

I am keeping the early-return checks outside the lock. The remaining work moves into a private `refreshAndRetry(request)`, run inside `synchronized(this)`. It still compares the sent `AUTHORIZATION` header with `credentialsManager.getKey()`, so threads that were waiting pick up the new token rather than refreshing again. Tests should cover two things. Several concurrent 401s should produce exactly one refresh and retries that carry the new token. A 401 on the refresh path should return null at once while another thread holds the lock.